The splash screen, shown when the app is opened from its other start point, misbehaves around its timed hand-off. If the user presses Back while the splash is still showing, the app can still jump to the sign-in screen a moment later, after the user has tried to leave. A splash that does hand off can also stay behind, so Back from the next screen returns to it. On a later launch the splash should start the sign-in screen exactly once and then close itself. A splash the user backed out of should start nothing. The start tests should cover this alongside the guide screen.

SplashActivity probably waits a short time and then decides where to go. On a launch that is not the first, with "isFirstSarted" false in the "com.2tsoft.bl" preferences and no one signed in, it should go to SigninActivity. The wait is likely a delayed post on the main looper. Pressing Back finishes the activity but probably does not cancel that post, so the callback still runs and starts the sign-in screen for a screen that is gone. The routing path also probably never calls finish(), which leaves the splash on the back stack.

The fix I want is narrow. When the user backs out, or the activity is being destroyed, the pending routing callback should be removed. After the splash routes, it should finish itself. I prefer cancelling the scheduled work over checking isFinishing() inside the callback. Cancelling also drops the reference the callback holds to a dead activity, and the delay itself stays as it is. I still need to confirm whether the delay lives in a Handler field or in an anonymous post, because only a kept reference can be removed.

The test must separate the two cases within one run. I will build two splashes with the not-first-launch preference set. I send a Back key-down to one of them and leave the other alone. Then I idle the main looper for three seconds, which should cover the splash delay; that needs checking against the actual value. The test asserts that exactly one start is recorded, for SigninActivity, and that a second nextStarted() is null. That proves the backed-out splash started nothing and the other did not route twice. It also asserts that the remaining splash is finishing. The class comment for StartTest gets updated to mention SplashActivity as the other start.